The SwissPass mobile deactivate broadcast receiver still works with the old token provider and environment types. The rest of the auth code, including the settings class and the background updater, now uses `AuthClient` and `Environment2`. The receiver needs to build its deactivate intent from an `AuthClient` and recreate the provider reflectively with the new types. Otherwise it no longer fits the rest of the code, and deactivation can fail at runtime.

Right now `createDeactivateIntent` takes a `TokenProvider` and stores its environment and class name in `SwissPassMobileSettings`. On receipt, the receiver loads that class by name and checks that it is assignable to `TokenProvider`. It then looks up a constructor taking `Context` and `Environment` and casts the new instance to `TokenProvider`. The settings class now exposes its environment as `Environment2`, and providers are `AuthClient`s, so this code has fallen behind. The reflective path needs the most care. If I keep the `(Context, Environment)` lookup, it finds no matching constructor on the new provider classes and fails at runtime rather than at compile time.

I'll mirror what the updater worker does. I'll switch the parameter type and the `isAssignableFrom` check to `AuthClient`, look up the constructor with `Environment2::class.java`, and cast to `AuthClient`. The existing error handling stays as it is: the not-a-provider log and the exception branch. I shouldn't change the settings JSON format, because both the receiver and the updater read it. I still need to check that every provider class declares a `(Context, Environment2)` constructor and that the callers of `createDeactivateIntent` pass an `AuthClient`. A test should cover the round trip: build the intent from a concrete `AuthClient`, deliver it, and assert that the provider is rebuilt with the same environment. It should also assert that a class name which is not an `AuthClient` is rejected.